When the update check fails, for example because the network is down or the update service returns an error, the splash screen stays up forever and the app never moves on. An update error should not block startup: the app should carry on to the next screen just as it does when no update is found.

In `upDate()`, the `UpdateBuilder` listener calls `initData()` from `onNoneUpdate` and from a cancel of a non-forced update. `onError` only carries a comment about the network being unreachable and does nothing else. So when the package check answers with an error code, nothing continues the startup flow and the user is stuck on the splash. The simplest fix that matches the existing pattern is to call `initData()` from `onError` too. That treats a failed check like "no update". I also update the comment above the builder so it names `onError` and no longer claims the splash stays put. I am not adding retries or an error dialog, because getting past the splash is what matters.

The startup test currently asserts that the splash stays put on an error. It needs to flip. With no stored user and an error answer from `/api/package`, the next activity should be `LoginActivity`, and the `/seller/s_seller/wap_info` request should have been made. That proves `initData` ran.